The shared preview data for the paywall screens no longer matches the current paywall models. The sample paywall config and the two sample Google Play price objects still use the older property names, so the previews fail to build. The config's product list is now called offers, and product and price fields have been renamed. The preview fixtures should use the current names and keep the same sample content: two plans, one with an introductory price and one without. That way the paywall components can be previewed again.

`PreviewData` holds one `PaywallConfig` of type `F_PLUS` with two `PaywallConfig.Product` entries, "Test" and "Pur", plus two `GooglePlayPrices` values. It builds them with named arguments: `products`, `tier`, `link`, `id`, and a top-level `link` on the config. For prices it uses `subscriptionPrice` and `firstMonthPrice`. The rest of the paywall code now uses different names. `PaywallViewModel` reads `config.offers` and `offer.productId` through `paywallHelper.getValidOffer`. The button and disclaimer previews build `GooglePlayPrices(basePrice = …, promoPrice = …)`. So these named arguments probably no longer resolve, and this object stops the preview source set from compiling.

The fix is to rename the arguments and change nothing else. `products` becomes `offers`, `tier` becomes `name`, each product's `link` becomes `ctaLink`, `id` becomes `productId`, and the config-level `link` becomes `ctaUrl`. On the prices, `subscriptionPrice` becomes `basePrice` and `firstMonthPrice` becomes `promoPrice`. I'm not adding a `canShowPromoText` argument. The other previews have just dropped it from `GooglePlayPrices`, and these two objects never passed it. The plain option is to rename in place. The alternatives would be rebuilding the fixtures from the app-config JSON or adding defaults to the models so the old names still work. Both are more work than a stale preview fixture is worth. I also want to keep all the strings, badge label, bullet points and product IDs exactly as they are, so the previews look the same as before.

Two cases have to survive. The Pur product has `badgeLabel = null`, and its price object has a null `promoPrice`. These are the inputs that preview the no-badge layout and the no-introductory-price layout. `Paywall` now accepts a nullable `GooglePlayPrices`, but these fixtures still pass real objects, so the null-promo case remains the interesting one. I should also check whether any previews reference `paywallConfig.products` or the old price property names directly. Those need the same renames. The doc comment on the Pur prices still mentions the old field name and is worth updating.

There is no runtime logic to test here. The check is that the preview code compiles and the paywall previews render both plans. It helps to confirm that the "Test" product shows its badge and first-month promo price, and that "Pur" shows only the base price with no badge.